BatchInsertTask2 implements raw Callable and returns Object. It also reaches directly into ConfigDaoImpl's database and activeConfigInsertAdapter fields. Now that the DAO implementations expose these through getters, the task no longer fits them. It should declare a Callable that yields Unit and go through the DAO's accessors. The batch must still insert as one all-or-nothing transaction.

Right now call() begins a transaction on configDaoImpl.database and fetches activeConfigInsertAdapter as a field. It inserts the whole ArrayList of entities and marks the transaction successful only after insert returns. endTransaction runs in finally. The raw Callable and Object return mean callers and CoroutinesRoom.execute see no useful type. Direct field access also ties the task to the DAO's field layout. The sibling tasks (SingleDeleteTask, EntityInsertTask, SingleInsertTask) are moving to getter access and all use Callable<Unit>, so this one should match. That probably means ConfigDaoImpl exposes getDatabase() and getActiveConfigInsertAdapter(), with the adapter type nested as ConfigDaoImpl.ActiveConfigInsertAdapter. That needs confirming in ConfigDaoImpl.

I keep the transaction structure exactly as it is. I change only the types and the access path, not the begin/setSuccessful/end ordering. The rollback-on-throw behaviour stays intact. A test should pin that a failing insert leaves no rows and the exception propagates. It should also check that a successful batch returns Unit.INSTANCE and persists every entity.